Two bugs in the JS bridge. First, when a value of an unknown type gets serialized and sent to JavaScript, a result that serializes to a plain JSON string or number arrives with the wrong type, or gets mangled. Second, the rate limiter can let a new send jump ahead of tasks that are already waiting. Values should keep their JSON type, and sends should run in the order they arrive.

For unknown types, the conversion falls back to parseJsonOrRaw(toJsonStr(this)). That helper probably only recognizes objects and arrays and hands anything else back as the raw text. So a value that serializes to a quoted string comes through still wrapped in its quotes, and a number comes through as a string. I could patch parseJsonOrRaw itself, but other callers may depend on its raw fallback. So I read the output with JSONTokener(...).nextValue() here instead. That returns a JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL as the text dictates.

In enqueueOrRun, any task runs immediately whenever tokens > 0, even while the queue still holds earlier tasks. That breaks FIFO order for bridge sends. Tasks should run directly only when tokens remain and the queue is empty; otherwise they go to the back of the queue. Tests should pin down two things: a custom object whose toJsonStr yields "\"x\"" or 42 comes out as String or Number; and after a refill, a new task runs after the ones already queued.